When the server is down at start-up and the only stored person was kept offline before any login, the app never gets past loading to the main screen. It should carry on and show the logged-in user, leaving the stored offline person unchanged.

Right now, when the stored userInfoAux has an empty login name and phone, and both it and the incoming userInfo are offline, the method simply returns. That return skips the database update, which is correct. But it also exits the method early, so whatever follows the if/else never runs. That later work is probably what lets start-up continue. The case is exactly a person saved offline with no login while the server is unreachable.

I'll keep the guard but invert it: only when the two are not both offline do I copy login name, phone, name and offline flag onto userInfoAux and call update. Control then falls through like the other branches. The insert branch stays as it is. A test should insert an offline person with no login, stop the server, and load a login. It should then check that the main screen shows the user's name and that the stored record is still offline.